When I search for a domain, tap Join and confirm, then clear or change the search text before the server answers, the join is not recorded properly. The success handler looks the domain up by its old list position. By then the list may be empty or may hold different results, so the app can crash, record the wrong domain, or mark the wrong row. The domain I actually confirmed should be added to my cached identity and marked as joined, whatever the list holds when the answer arrives.

Right now `joinDomain` captures only `position` and reads `mDomainLists.get(position)` inside the async `success` callback. It does this twice: once through `addDomain(position)` and once to call `setDomainCanJoined(false)`. The callback also updates the row's ViewHolder through `view.getTag()`. If the user edits the search field while the request is in flight, `mDomainLists` is probably refilled or emptied. An index read at that point can throw, or it can point at an unrelated domain, which then gets added to the user's identity and flagged as joined.

The fix is to resolve the `Domain` object once, at the moment the request is made, and close over it. `addDomain` will take a `Domain` instead of an index, so it no longer reads the list at all. `setDomainCanJoined(false)` will be called on that captured object.

The row text is harder. The view may now be showing a different item, so I only change the "exit" label and selection when `position` is still within bounds and the entry at that index is the same instance (`==`). Otherwise I leave the row alone and let `notifyDataSetChanged` redraw from the data. I could have re-found the domain by id in the current list, but the object that was tapped is exactly what should be recorded, so capturing it is simpler. The toast still shows in both cases.

A test should cover the race. It searches "book", taps "Book Club" and confirms the dialog. It then clears the search input before the reply arrives, waits for the "joined" toast, and asserts that the current user's domains include id 3. That proves the confirmed domain was recorded and the callback did not crash on the emptied list.